Adding a sauce or salad layer whose image name has text after a comma (e.g. "name, extra") does not recognise an existing layer with the same base name, so a duplicate layer appears. Removing such a layer in a platter build can also fail to find it.

Right now addSauceLayer runs its uniqueness loop over layers with the raw assetImage. Only after it decides the layer is unique does it cut off everything from the first comma and trim, then pass that cleaned name to addImage. So stored names are always cleaned, but the incoming name is compared uncleaned. Any name with a comma suffix or surrounding spaces never matches, and a second layer gets added. I'll move the same cleaning to the top of the method, so the loop and addImage both use the cleaned name. The rule stays the same, and names without a comma only lose surrounding whitespace.

Other code that compares against stored names needs the same rule. BuildViewActivity matches orderFoodItem.foodItem.saladLayerImageName against the layers when removing a bowl item. There I'll take the part before the first comma and trim it, which gives the same result as the cleaning here. A test should add a name, then the same name with a comma suffix, and expect one layer. It should also check that removing by the suffixed name finds that layer.